Composable content slots in this file are built through a helper on ConversationUiUtils. That ties unrelated UI code to a conversation utility class and hides the real Compose runtime call. The slot lambdas should be created with the Compose runtime's own remembered-lambda API. Behaviour must stay the same: the same stable integer keys and the same content passed to ProvideContentColor and the material3 button call.

Right now both branches of SwitchingComposableLambda build their slot content with ConversationUiUtils.rememberComposableLambda(key, block, composer). In the first branch the block is a ComposeSlotLambda4 wrapping the palette and inner lambda, and the result is handed to UiHelpers6.ProvideContentColor. In the second branch it is a ButtonLabel built from the string argument, passed to androidx.compose.material3.c.e. The helper takes only a key, a block and the composer. It probably just forwards to the runtime's rememberComposableLambda with tracking on and no changed flags. I have not checked that, so I will confirm it before relying on it. The same pattern repeats across several other composables, so the helper adds indirection without adding value.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly. I pass tracked = true and a changed mask of 0, and keep the keys 417635459 and 521110564 exactly as they are. The comment already says those keys must stay stable across recompositions. The surrounding code does not change: skipCurrentGroup in the else branches, the 384 flag to ProvideContentColor, and the 805306368/494 flags to the button. I need the ComposableLambdaKt import. The sibling files get the same replacement, so once none of them calls the helper it can probably be dropped. A test should check that recomposition with the same key reuses the lambda instance and that the button label and content colour still render.